The Ixrivo API base URL is fixed to the production server. Nothing can send the client to another server, such as a local mock, so PIN sign-in on the tracking page cannot be tested end to end. Let the base URL be overridden through the "base_url" setting in the "ixrivo" preferences, keeping the production URL as the default. The auth repository should use the same configured API client as everything else.

Right now case 146 builds `ApiClientContext` with an `IxrivoApiConfiguration` whose base URL is the literal production address. Case 145 builds `IxrivoAuthRepository` from only the auth store and `profileManager()`. The new `ConfigViewModel` drives PIN sign-in through `requestDeviceCode` and `pollForToken`, and `fetchUserSettings` then needs a bearer token. For a Robolectric test to cover that flow against a MockWebServer, the base URL has to be swappable before the graph is built. The simplest way is to read `getSharedPreferences("ixrivo", MODE_PRIVATE).getString("base_url", …)` when case 146 runs, with the production URL as the fallback. The test can then write the server's URL there before launching `MainActivity`. A compile-time constant or a test-only subclass would not let an instrumented test redirect the singleton.

The repository needs to make those calls through the same client, so I am passing `c.service146.get()` into case 145. Its constructor has to change to match. The value is read once, when service146 is first created, so the preference must be set before anything resolves it. The test commits it before building the activity. I also need to register `ConfigViewModel` in `ProviderFactory`. The test should cover three things: an approved PIN signs the profile in and shows the account name, a refused PIN request shows the server's message, and an expired PIN is dropped.